Filter values in this flow are placed straight into quoted SQL text. A value that contains a single quote, such as a country name like "Côte d'Ivoire", ends the string literal early and produces a broken query. Such values should be matched literally.

When a filter clause is turned into parameter text, there are two cases. If the value is a date, it is reparsed from yyyy-MM-dd and reformatted as yyyy-MM-dd HH:mm:ss. Otherwise clause.getValue() goes in raw between two "'" pieces. The result is then handed to _variables.setParam. This happens in two near-identical places. Column names are already restricted by checkColumnName, but nothing is done to the value, so any apostrophe in it changes the structure of the SQL.

Bind parameters would be cleaner, but this flow hands over finished text through setParam. So the least disruptive fix is to double single quotes, which is the standard way to escape inside a SQL string literal. I'll add a small helper next to checkColumnName and call it in both places. The helper passes null through unchanged, so null values behave as they do now. The date branch needs no escaping, because its output comes from a fixed format pattern. Tests should check three things: a value with an apostrophe yields doubled quotes, a value without one is unchanged, and date values come out exactly as before.